The load administrator hard-codes the number 5000 in many places. It is used as the block size requested from the analyzer for compras, ventas, ventas por establecimiento, exportaciones, recaps, fideicomisos, anulados and rendimientos. It is also used as the threshold for deciding that a giant annex has reached its last block. If the shared load settings change, this class silently keeps using 5000. The reading side and the finishing side then disagree. Both uses should follow the project's central load configuration, so one setting governs block size and completion everywhere.

Every persistir method follows the same pattern. When the annex is giant and `registrosPorModulo` is present, it calls the analyzer's three-argument form with `estaLaSeccionCompletamentePersistida`, a literal 5000 and the count already persisted for that section. Otherwise it calls the one-argument form with 5000. Later, each registrar method writes the gathered lists through `daoCarga` and then compares the list size against 5000 with `<=`. On a giant annex a match calls `analizador.finalizarAnalisisArchivo()`. For fideicomisos, anulados and rendimientos, that comparison feeds `cumplioElLimiteDelBloqueAPersistir`, which `esElUltimoBloqueDeRegistros` then combines with the negated `isTieneX` check.

The problem is that the number exists only as scattered literals. `AsistenteCarga` is where the load settings live. It already has a constant for the block size, `BLOQUE_REGISTROS`, and one for the persisted-record limit, `LIMITE_REGISTROS_PERSISTIDOS`, so this class should read both from there. The two literals mean different things even though they happen to be equal here. One is how many records to ask the analyzer for. The other is how small a gathered list must be before the file counts as finished. I map each literal to the constant that matches its role. The analyzer calls get `BLOQUE_REGISTROS`, and the size comparisons in the registrar methods get `LIMITE_REGISTROS_PERSISTIDOS`.

The code suggests two other ways to do this. One is a single private constant in this class. That still duplicates a value owned elsewhere and would drift the same way. The other is one shared constant for both uses. That would hide the distinction the comments already make when they say the limit "matches the block size requested". With two constants the relationship becomes a configuration fact that someone can check, not an accident of equal literals. I still need to confirm in `AsistenteCarga` what values the constants hold. If they are not equal, the finishing behavior changes. For example, a limit smaller than the block size would leave a giant file unfinished after a final partial block that exceeds the limit. A limit larger than the block size would finish too early.

I keep the comparisons exactly as they are: `<=`, not `<`. A final block whose size equals the limit must still trigger `finalizarAnalisisArchivo`. I also keep the ordering in the three methods that build `esElUltimoBloqueDeRegistros`. The `isTieneFideicomisos`, `isTieneAnulados` and `isTieneRendimientos` calls must still be evaluated the same way, since they may advance analyzer state. The non-giant path never reaches `finalizarAnalisisArchivo`, and that stays untouched.

Several comments still quote "5000" or "bloques de 5000 registros", including the notes explaining the fideicomisos reduction. They become misleading once the values come from configuration, so I should reword them to refer to the configured block size and limit. No call signatures change, and no other file needs edits as long as both constants are accessible from this package. That probably means public static fields, which I need to verify.

A test should stub the analyzer and assert that each analizar call, both the giant and the normal form, receives the configured block size. For each registrar method, it should pin down that a giant annex with a list exactly at the configured limit calls `finalizarAnalisisArchivo` once. One element over the limit must not call it. A non-giant annex must never call it. For fideicomisos, anulados and rendimientos it should also cover the case where the size is within the limit but the analyzer still reports more data.